The order-payment tests are fragile about which screen they read. Robolectric keeps one shared record of started screens. Several tests take the very next started intent and assert its class, or look up a result screen by its request code. When a screen opens something else first, such as another screen or a link, or when another test file's screens also appear in the record, these tests read the wrong entry and fail or hang. The tests should find the screen they care about by its type. Where the request code matters, they should still check it. This matters because new payment and pay-method tests are being added beside them.

Today OrderPayTest has a package-private static helper `started(Activity, int requestCode)`. It drains `getNextStartedActivityForResult()` inside `waitFor` until it finds an entry with a matching request code. The file also has `next(Activity)`, which waits for any started intent and returns the first one. Most flows end with `next(x).getComponent().getClassName()` compared against the expected class, for example the delivery and packing complete screens, OrderListActivity after confirm, and OrderMenuSelectActivity after a menu change. One flow also starts with `pay(next(menu))`.

The weakness is that `next` takes whatever comes first. If a screen starts an extra activity before the one under test, the assertion compares the wrong intent. Request codes are only ints, and the comment on `started` already admits that the record is shared by all screens. The new KyochonPayTest also needs to find an OrderKyochonPayWebViewActivity started for a result, and there the natural key is the class, not a code. So keying on the component class is the shape that all the callers actually want.

I am moving the lookup into CartTests as two public static helpers. `started(Activity, Class<?>)` drains the for-result queue until it finds a component matching the class. `opened(Activity, Class<?>)` does the same on the plain started-activity queue. Both skip entries whose component is null, so implicit intents such as the map link don't throw. I considered keeping a request-code version next to them. But the class is the stronger identity, and the two callers that care about the code, the PG page at 3000 and gift registration at 2002, can simply assert `requestCode` after the lookup. That keeps the meaning of those numbers checked without making them the search key.

There is one consequence I accept. Entries before the match are consumed and passed over. That is the intent, but it means a test must not expect to read one of those skipped entries afterwards. In the packing flow, the map link is still read with `next(done)` before the confirm click, and that comes first, so the order is preserved. `next` stays in OrderPayTest for that data-URI case. Because `opened` returns the matched intent, the complete screens can still be built from it with `Robolectric.buildActivity(..., complete)`. Where only the transition matters, the bare call replaces the old string comparison. If no match ever shows up, `waitFor` times out as it did before, so a missing screen still fails the test. The failure just no longer points at the wrong screen.

Besides OrderPayTest, CartTests needs the `ShadowActivity` import and the two helpers. KyochonPayTest's `kcp` helper uses `started` with its class. The `pg` helper here and the gift-registration step switch to the class form with an explicit request-code assertion. Other tests that statically import CartTests probably pick these up too, and I should look for any other local helpers that collide with the new names.

The tests should pin down several things. The PG web view is found by class and carries request code 3000. The gift registration screen is found by class and carries 2002. Each flow reaches its expected complete or list screen even if something else was started just before. The `assertTrue(p.isFinishing())` checks that follow these lookups must still hold.